The merchant detail fragment reaches its view model and view binding in two styles. Most places call `getModel()` and `getBinding()`, while `model.loadMerchantDetail()` in `onResume` and `initData` uses property access. The team list and merchant list fragments use `model` and `binding` throughout. This mix makes the screen harder to read and review next to its neighbours. The wanted outcome is that the detail screen uses the property style everywhere. Its behaviour must stay exactly the same: back navigation, the info, transfer, phone and more actions, the trend chart tabs, and reloading on resume.

Right now `MerchantDetailFragment` goes through `getModel()` and `getBinding()` almost everywhere. That covers the `back()` override, the setup of the title and chart WebView in `initView`, every click listener in `onClick`, the tab listener, the `mapData` and `info` observers, and the `code` check in `onResume`. Only the two `model.loadMerchantDetail()` calls already use property syntax. Because those two compile and run, `YdFragment<MerchantModel, ActivityMerchantDetailBinding>` already makes `model` and `binding` reachable as properties from Kotlin. The base class probably exposes plain getters that Kotlin maps to properties. Nothing is missing in the base class. The old calls are just the verbose form of the same access.

My plan is a straight swap: `getModel()` becomes `model`, and `getBinding()` becomes `binding`. I considered pulling the binding into a local `val` at the top of each method, or using a `with(binding)` block to cut repetition further. I'm not doing either. The fragments that sit beside this one, such as the team list and the per-category merchant list, write `binding.x` and `model.y` directly. Matching that keeps the codebase uniform and keeps this a purely mechanical change that is easy to check. A `with` block would also blur which receiver a bare name like `page` or `code` resolves to.

The main thing to get right is timing. The listeners set in `onClick` read `model.info.value` and `binding.mapRoot.tab02.id` inside their lambdas. So they still read state at click time, not at registration time, and that matches the current code. The tab listener keeps its shape. `tab02` selects `twelvemonthTransactionDtoList`. Any other id, including the -1 that `clearCheck()` produces, selects `sevenDaysTransactionDtoList`. Nothing is posted while `info` is null. The `info` observer still calls `clearCheck()` before `check(tab01)`, so the chart redraws even when `tab01` was already checked. In `onResume`, `TextUtils.isEmpty(model.code.value)` still guards the reload.

In `back()`, the `page!!` non-null assertion carries over unchanged, because I'm only touching the receiver. The `mapData` observer still sets `MyEchartClient` before it calls `loadUrl` on the local asset page, so the client still gets the new series for that load. JavaScript and file access on the WebView are still switched on in `initView` in the same order.

Beyond this file, other older fragments in the project probably still use the getter style and deserve a look in the same pass, so the whole module reads one way. No layout or view model changes are needed. `MerchantModel`'s `page`, `info`, `code` and `mapData` LiveData are used exactly as before.

A test should pin down behaviour, not syntax. Tapping `ivInfo` posts `MerchantDetailActivity.PAGE_INFO`, `tvMore` posts `PAGE_TRANSACTION`, and `back()` posts -1. When `info` is delivered, the text views are filled, `tvAccumulateMoney` gets the "笔" suffix, and `mapData` receives the seven-day list. Checking `tab02` afterwards posts the twelve-month list. `onResume` calls `loadMerchantDetail` only when `code` is non-empty. If those pass both before and after the swap, the cleanup is proven neutral.